The saved-state view model factory does not build against the real AndroidX lifecycle and savedstate libraries. Its lifecycle, registry, handle and creation-extras types do not resolve, and it reads the controller's handle in a way the library class does not allow. It needs to compile and work with the library types so that view models keep their saved state across process death.

Today the factory names Lifecycle, SavedStateRegistry, SavedStateHandle, SavedStateHandleController, SavedStateHandleSupport and CreationExtras without importing them, so inside package unnamed these names probably resolve to nothing. Both creation paths read `controller.handle` as a field. Helpers.createController now returns the AndroidX SavedStateHandleController built by LegacySavedStateHandleController.create, and that class exposes the handle as a Kotlin property. From Java it is reached only through `getHandle()`.

I could add local classes under those names, but that would cut the factory off from the real registry and lifecycle. So I import the androidx types and call `getHandle()` in both places. The null check on the handle and the closeable tag "androidx.lifecycle.savedstate.vm.tag" stay as they are. Other pieces have to line up with this: Helpers needs checkNotNull and createController, and SavedStateViewModel and ViewModelFactory need to exist. A test should confirm the module compiles. It should also check that each creation path returns a SavedStateViewModel whose handle is the controller's handle, with the controller registered under that tag so it closes along with the view model.